On the transfer notifications screens, a busy spinner can be left behind after the back end refuses an action. Two cases worry me. In the first, accepting a transfer on its details page fails because the transfer was cancelled meanwhile; swiping on to the next page should not show that page as busy. In the second, "Accept with conversion" on the list fails because the conversion can't be calculated; the list row should not stay busy. A stuck spinner makes a transfer look as if it is still being processed. I want both cases covered by tests so this can't quietly come back.

The notifications tests drive the app through AppHost. They log Anna in and seed transfers with the stub back end's pendingTransfer. Then they step through clicks and check both the calls the host recorded and the back end's state. The existing tests cover the successful paths, such as accepting with conversion ending in a DONE transfer and a DIP_TRANSFER transaction. Nothing yet checks what the UI looks like when the back end answers with an error partway through an action.

In both cases the progress indicator belongs to a view that gets recycled or reused. On the details screen the pages live in a ViewPager2, and that is backed by an inner RecyclerView. If a page's holder is marked busy when acceptance starts and isn't reset when it is bound to another item, buttonsProgressContainer could carry over to the neighbouring page. On the list, the row's progressContainer is shown when "Accept with conversion" begins. If the error path of the payments/calculatePayemtWithConv call doesn't hide it, the row stays busy. I still need to check how the adapters tie busy state to an item rather than to a holder. These tests are meant to pin the outcome whichever way it is done.

I'll check through real views rather than any view model flag. The user sees the visibility of the container, so that is what matters. For the pager I take the inner RecyclerView via getChildAt(0) and ask it for findViewHolderForAdapterPosition(1). Before that I assert that currentItem is 1, so I know the swipe actually landed. For the list I look at every child of notificationsRecycler and require that none has a visible progressContainer. Using a safe call keeps rows without that view from breaking the check.

The failure has to be real, not assumed. So I set the transfer's status to CANCELLED after opening it but before confirming. Then I assert that the recorded calls contain the POST to payments/acceptPaymentTransfer or payments/calculatePayemtWithConv with status 400, and I include host.calls in the message so a miss is easy to read. On the details page the back end's error dialog has to be dismissed with button1 before swiping. Otherwise the swipe would hit the dialog. The conversion case seeds a zloty transfer (ccy 985) with actions "R;CA;AWC;", so the conversion option is offered, and then it clicks Accept followed by "Accept with conversion".

Only the test file changes. It needs imports for View, ViewPager2, RecyclerView, the core-ktx children and isVisible extensions, and assertFalse. If either test fails against the current code, that exposes a real leak that has to be fixed in the adapter or fragment handling the error.